The device-ID gathering in ReportHelper checks the Android version against the bare numbers 28 and 29. Readers have to remember which releases those are, which makes the API-level gates easy to misread or get wrong when they are edited. Make the version checks say which Android release they mean. Also tidy the small one-use temporary around the VAID value. Reporting behaviour must not change.

Right now the method fetches `IdInfo` from `Device.getDeviceAvalidIds` only when `Build.VERSION.SDK_INT >= 28`. It reads the IMEI only when a preference flag is set and `SDK_INT < 29`. Those literals are Android P and Q. Writing them as `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q` keeps the same values. The comparisons stay exactly as they are, `>=` for the ID lookup and `<` for the IMEI read, so neither the boundary nor the direction moves. I considered adding local named constants, but the platform constants already exist and are what other Android code reads easily. In the same block, `vaid2` is assigned and used once. I'll pass `idsInfo.getVaid()` straight into `params.put`. The call and key stay the same, so the value stored is identical, including when it is null.

Nothing outside this method needs to change. The key lookups through `StringDecoder`/`StringDecoder2` and the ouid handling stay as they are. A test, if one is added, should pin the boundaries. On API 28, the VAID key should be filled from `IdInfo`. On API 27, that lookup should be skipped. The IMEI key should be written on 28 but not on 29 when the preference is true.